The error dialog shown when the program hits a fatal error is created from the application context as a system-alert window. That needs the overlay permission, so the message may fail to appear. The dialog should appear as an ordinary window on the current activity.

Today ErrorDialogThread builds its AlertDialog from this.manager.applicationContext and sets the window type to TYPE_SYSTEM_ALERT before showing it. A system-alert window only works if the app holds the overlay permission. Without that right, show() probably fails and the user never sees the message or the "退出" button. The fix is to build the dialog from the manager's activity context and use TYPE_APPLICATION. The dialog then attaches to the activity's window token as a normal app window. Keeping the application context and asking for the overlay right would only add a permission prompt for a crash message. I still need to check that the manager's context field really holds the activity.

The dialog stays non-cancelable, keeps the same title, message and exit button, and still runs on its own Looper thread. The test should check three things: the shown dialog has type TYPE_APPLICATION, its window token is the same as the activity's, and the message text and non-cancelable flag are unchanged. The test setup also resets ChSdkManager.initOnce, so every test starts from a fresh manager.